In the game report list, tapping a row runs its logic inside an inline lambda that captures the adapter's `mContext`. That routing cannot be called or tested on its own, and it does not match the other order screens now being reworked. The routing should stay as it is. Platform 0 opens the lottery order history, and every other platform opens its game orders. It should live in a reusable entry point and use the tapped view's context.

Right now `GameReportAdapter` binds each row with `setOnClickListener { … }`, and the lambda closes over `item` and `mContext`. Platform ids 1, 2 and the `else` branch all call `GameOrderActivity.start(mContext, "" + item.platformId)`. Id 0 goes through `topActivity` and does nothing when that is null. The sibling screens (`H5GameOrderAdapter`, `GameOrderDetailActivity`, `DatePatternPickActivity`) are moving each click body into a `@JvmStatic` companion function that a small listener object calls. I'll use the same shape here. The handler will take the order, the adapter and the clicked `View`, and the bound row will get a listener instance holding `item` and `this`.

Moving the body out of the binding scope means `mContext` is no longer at hand. I'll use `view.context` for the `GameOrderActivity` launches. That is the row's context, probably the same activity, but I should confirm it is not an application context. The platform-0 path still relies on `topActivity`, and I'll keep its null guard. The listener class itself needs to exist alongside. A test should pin the routing: 1, 2 and any unknown id start `GameOrderActivity` with the id as a string; 0 opens the order history only when a top activity exists; and a null top activity leads to no launch.